Signing in straight after registration and signing in from the login form should end up in the same state. Today the register screen keeps its own copy of the post-login steps: saving the token, phone, password and user ID, filling the global user data, signing in to chat, showing the success toast and opening the main screen. The two copies can drift apart, so any fix to one path can silently miss the other. There should be one behaviour for both.

In Fragment_register, LoginSuccess writes the "user" SharedPreferences (token, phone, psw, userID) and sets the user type, nutritionist flag, on/off auth and phone on MyApplication.globalData. It then logs in to EMClient with the login account, shows a success toast and calls JumpUtil.jumpMain. The login fragment's DataSuss runs what is probably the same sequence. The duplication is the problem: nothing keeps the two in step.

I'll move the body into a static method on Fragment_login, loggedIn(Activity, phone, psw, bean). It takes the phone and password as parameters because each fragment keeps its own mPhone and mPsw. DataSuss and the register LoginSuccess will both call it. I'm choosing this over pushing it into BaseFragment or a new helper class because the login fragment already owns this logic, and only these two screens need it. The method is package-private, which works since both fragments live in com.sytebex.userqw.ui.act. The login fragment will need an Activity import. In the register fragment the Context, SharedPreferences, EMClient and MyApplication imports become unused and should go. I still need to confirm that the shared body matches what the register path did line for line, toast text included, so the register flow behaves exactly as before. A test should register a new account and check that the stored prefs and globalData fields match what a normal login produces.